The product screen and the direct buy call analytics under names the analytics module does not provide, so they fail to compile. The product screen reports errors through an analytics entry point, and the direct buy logs plain events and user cancellations. Those names need to exist and report through the module's existing tracking paths, so events reach every tracking service as they do elsewhere.

Today AnalyticsTracker exposes track(category, action, name), which forwards to the Tracker's notifyAction default bridge with mask 16, so the value argument is left at its default. It also has the purchase helpers. DirectBuyCoroutine calls logEvent, and ProductViewModel calls Analytics.get().trackError(...). Neither name resolves. I'll add logEvent as a thin alias of track, so direct-buy events behave exactly like other tracked actions, rather than adding a second dispatch path. For the product screen, I'll add an Analytics object whose get() returns TrackerProvider.getDispatcher(). This is the same Tracker the rest of the module uses. trackError is an extension on Tracker that passes message as category, errorCode as action, keyParams as name and additionalParams as value. It uses mask 0 so the float value is really sent and not defaulted.

For user cancellation I won't invent a new event. The cart already reports a cancel as a failure with ticket using DIRECT_BUY_CANCELED_BY_USER, so trackDirectBuyCanceled reuses failedWithTicket with that error name. Dashboards then see one kind of cancel. One edge case: label may be null, and failedWithTicket probably needs a check that it accepts that.

Tests should cover three things. logEvent must produce the same call as track. trackError must pass the value through unchanged, including null. A cancel must emit the same event as the cart's cancel.